Every activity built on the generic binding base class still casts its binding back to its own binding type before using it, even though each activity already names that type when it extends the base class. The casts are noise and only work because each activity inflates the matching binding. The activities should use their binding directly as the right type, with no change in behaviour.

In this activity, binding is cast to FullScreenViewBinding in initObservers and initListeners, and once more when it is passed to DocumentObserver. ScrollListener also casts activity.binding to tvIndex's binding type before showing the page index. initListeners also has a local val intent = intent, which only shadows the activity's own intent. All of this exists because the binding accessor on BaseBindingActivity probably returned a plain binding type rather than the type argument. Once it returns FullScreenViewBinding for this class, I can drop every cast and use binding.apply directly. I'll drop the shadowing local too, since intent.getStringExtra reads the same value without it.

This is not only a local fix. DetailTemplateActivity, SettingsActivity, PDFReaderActivity, WebPageActivity, PrintPreviewActivity and DocumentDetailActivity use the same pattern, so I'll clean up all of them together, in both the Kotlin and the Java files. One point needs care. Inside binding.apply, a bare binding should still resolve to the activity's property, not to something on the receiver, so DocumentObserver keeps getting the same instance. ScrollListener reaches activity.binding from outside the class, so the accessor must stay visible there. Nothing should change at runtime. A test should confirm that scrolling still shows tvIndex and then hides it, and that document updates still reach the same binding.